The HTTP response callbacks check for success by comparing the status code against a bare 200 literal. This is repeated in many handlers and reads as a magic number. We want the success check to use the named HTTP status constant the library already provides, so the intent is clear. Behaviour must stay the same.

FeedbackCallback first handles a null response by reporting 700. It then compares response.getStatusLine().getStatusCode() against the literal 200. On any other code it logs the status line and reports 600 with the reason phrase. The same literal appears in many sibling handlers: the upgrade check, the portfolio create, update and delete callbacks, the transaction handlers and the security summary task. So this is a readability cleanup across the project, not a bug fix. I'll use org.apache.http.HttpStatus.SC_OK, which is already part of the HttpClient dependency these classes import from. That is better than defining our own constant. SC_OK equals 200, so the comparison behaves exactly as before.

I'll leave the custom 600 and 700 codes alone. They are app-specific and have no HttpStatus equivalent. The only new import is HttpStatus. No new test is strictly needed. An existing test might confirm that a non-200 response still yields 600 and that 200 still parses the entity.